When an operation cycle fails and aborting its sessions throws, the cycle is never marked FAILED and its connections stay open. A failed cycle should always record FAILED status, and its connections should always be closed, even if the session abort errors.

Today the failure handler records the root error message, then calls sessionManager.abortAllSessions() and closeAllConnections(), and only after that sets the cycle status to FAILED. If abortAllSessions throws, control goes to the outer catch of Throwable. The status is never set, so the repository can hold a cycle with no terminal status. closeAllConnections is also skipped, so connections are left open. The other OpCycleOperation handler has the same ordering issue: it calls super.handleFailedOperation before setting FAILED, so it needs the same reordering.

I set the status first, right after the root error message, so nothing that comes later can stop it being written. I then wrap abortAllSessions in try/finally so closeAllConnections always runs. I keep the exception propagating to the existing catch rather than swallowing it, so it is still logged. A test should make abortAllSessions throw and check that the status is FAILED and that closeAllConnections was called.